FormBindingBase2 and the other data-binding base classes extend an unclear superclass, t_2, and import ClickHandler from scattered packages such as b3, callback and common. They should extend the real ViewDataBinding and use one shared ClickHandler, so the generated bindings compile against the data-binding library and all share the same click-handler type.

FormBindingBase2 extends androidx.databinding.t_2 and calls super(12, root, dataBindingComponent), meaning count first, then view, then component. setCompetition takes a ClickHandler imported from b3. Sibling bindings do the same against t_2, with ClickHandler coming from b3, callback or common. Since the names differ, handlers from different packages probably cannot be passed between these bindings.

I am switching the superclass to ViewDataBinding. Its constructor takes the component first, then the root view, then the count, so every super call needs reordering: here super(dataBindingComponent, root, 12). The value 12 stays the same, as do the field assignments and the note that the root field holds constraintRoot. Reordering arguments by hand is easy to get wrong, so I apply it to every binding base, not just this file. I also point all ClickHandler imports at app.common.ClickHandler, and ItemClickCallback at app.callback. Any remaining t_2 references or old ClickHandler imports still need a look. A test should confirm that each binding builds with the right root view and that setCompetition accepts the shared ClickHandler.